The request mapper calls collection and string helpers through project-local wrappers, `iterables.CollectionsExt` and `text.StringsExt`, while other code is moving to the standard Kotlin library's `CollectionsKt` and `StringsKt`. The mapper should use the standard helpers directly. That way readers see familiar names and the codebase is consistent. Behaviour must not change: the same path and `android.resource` authority checks should accept and reject the same inputs.

Today `Mapper` uses `CollectionsExt.firstOrNull` on `file.getPathSegments()` to require at least one path segment. It also calls `StringsExt.isBlank` on the authority of an `android.resource` URI before checking for exactly two path segments. These wrappers sit outside the standard library, so each call site is harder to read than it needs to be. I'll point both calls at `kotlin.collections.CollectionsKt.firstOrNull` and `kotlin.text.StringsKt.isBlank` and swap the imports. I'm doing the same in the neighbouring files that use other unclear helper names.

I am not rewriting these checks with plain Java equivalents such as `isEmpty()` or `trim().isEmpty()`. `trim()` and `isBlank` define whitespace differently, so the rewrite could change which authorities are rejected. I still need to confirm that the old wrappers behave exactly like the standard functions: null for an empty list, and true for whitespace-only text. I also need to check whether anything else still imports `CollectionsExt` or `StringsExt` before they can go. A test should pin down that a URI with no path segments is returned unmapped, and that a blank authority or one with a segment count other than two is rejected.